Several callbacks and utilities call `SnackbarManager`, and one calls `BasicUtils`, through fully qualified class names written inline instead of imports. This clutters the code and breaks with the usual style. The calls should use ordinary imports, and behaviour must stay exactly the same.

In PostListCallback, the relogin branch calls setRefreshSuccess() on the zrcListView and then shows a "暂无话题" snackbar. It reaches `show` by spelling out com.nispok.snackbar.SnackbarManager in full, even though `Snackbar` from the same package is already imported at the top. DeleteFriendCallback and CommonUtil do the same thing, and AboutFragment spells out the full BasicUtils path. Nothing here is a bug. It is noise that makes long chained calls harder to read. The fix is to add a plain import for each class and shorten the call sites.

I use single-class imports rather than a wildcard import of com.nispok.snackbar, because the files already import single classes. Before adding each import, I check that no other class named SnackbarManager or BasicUtils is already imported in that file. Otherwise the short name would be ambiguous or would resolve to the wrong class. The arguments and the order of calls stay the same, so a compile and a quick check that the snackbar still appears on relogin should be enough. Other places in the project with the same pattern probably still need a look.